Several warning-related classes, including WarningCommand, write out fully qualified names inline: dev.miretix.weatheraddon.warnings.WarningLevel, Minecraft's TextColor and BlockEntity. This makes the lines long and harder to read than the rest of the code. Switch these references to the short names so the code is consistent and easier to maintain, with no change in behaviour.

In WarningCommand, the storm info display declares its local warning level with the fully qualified dev.miretix.weatheraddon.warnings.WarningLevel. The comparison against NONE and the getColorCode parameter do the same. The same pattern shows up in WarningGenerator, which qualifies TextColor inline inside the style chain. WarningSystem does it for BlockEntity in several places where it fetches the wall radar or overlay block entity before calling requestClientUpdate. Nothing here avoids a real name clash as far as I know, so I want the short names throughout. This is purely a readability cleanup, and the resolved types stay identical.

Each file needs an import for the type it now uses by short name: WarningLevel in WarningCommand unless it already sits in that package, TextColor in WarningGenerator, and BlockEntity in WarningSystem. Before adding them, I still need to check each file's imports for a different class with the same simple name. A clash like that would make the change ambiguous. Compilation is the real test here. Existing behaviour, such as getColorCode's mapping and the "No Warning" text for NONE, stays as it is and needs no new tests.